The parameter handler and call handler generators compare parameter modes and SQL types against bare integers such as 4, 2 and 3. A reader cannot tell which JDBC mode or type each number means, so the checks for OUT and INOUT parameters and for DECIMAL and NUMERIC scale are hard to review and easy to get wrong. The comparisons should say which JDBC constant they mean, and the generated code must not change.

In ParameterHandlerGenerator, the loop that registers output parameters tests whether the mode from parmModeArray is 4 or 2. Inside that branch it tests whether the SQL type is 3 or 2 to decide if registerOutParameter needs a scale from scaleArray. Later, input binding is skipped when the mode equals 4. CallHandlerGenerator counts and handles OUT and INOUT parameters with the same 4-or-2 test. These values match java.sql.ParameterMetaData.parameterModeOut (4) and parameterModeInOut (2), and java.sql.Types.DECIMAL (3) and NUMERIC (2). Using the JDBC constants keeps behaviour identical and makes the intent visible. It also ties the checks to the JDBC definition the metadata comes from. A private set of constants in this project would only repeat those values. I need java.sql.ParameterMetaData and java.sql.Types imports, and the comment that names "modes 4 and 2" in CallHandlerGenerator should be reworded.

The trap is that the number 2 means INOUT in the mode test and NUMERIC in the type test. I have to map each literal by its context, not by its value. Because behaviour should not change, tests should confirm that generated handlers stay the same for procedures with IN, OUT and INOUT parameters, including DECIMAL and NUMERIC outputs that register a scale.